The repayment-agreement callback no longer compiles against the rest of the project. The shared response-callback interface is being consolidated into one package, where today callbacks import it from either `net` or `http`. The activity's map of lender configuration fields is now called `lenderParams` rather than `configMap`. The money-rounding helper for doubles is now `MoneyUtil.roundDouble`. This callback should build again and behave as it does today. It should store the same lender fields, open the agreement screen with the same extras, and pass a two-decimal handling fee.

Right now this callback reads promptMsg, calculationMethod, loanerType, configId and contractPartsId from the response. It stores them in `activity.configMap`. If `activity.validateAmount()` passes, it builds an Intent to `CreditRepaymentAgreementActivity`. The extras are the credit card, the month repayment and loan amount, the handling fee rounded to 2 places, the coupon deduction, the repayment period and the loanerType. Three names it depends on are moving. `ResponseCallback` is leaving `com.altevia.kkcredit.net` for `com.altevia.kkcredit.callback`. The activity field is being renamed to `lenderParams`. The rounding call on the handling fee should be `MoneyUtil.roundDouble(..., 2)`. I still need to confirm that `roundDouble` exists with a (double, int) signature and returns something putExtra accepts.

I'm only updating references here and leaving the flow alone. The keys put into the map stay identical, the validation gate stays, and every extra keeps its name and order. A downstream consumer reading "handingFee" will probably care whether it arrives as a double or another type. So I need to check that `roundDouble` returns the same type `round` did. If it doesn't, the agreement activity's `getDoubleExtra` call could silently fall back to its default.

Other callbacks need the same import move, including `CreditRepaymentConfigCallback`, which writes the same five keys into `lenderParams`. Some of those still import from `http`, not `net`, so I should search for both old packages. A test should pin down two things. First, after a successful response `lenderParams` holds all five keys with the parsed values. Second, the Intent's "handingFee" extra is the handling fee rounded to two decimals. The new `RateCalculator` documents a case of 1000 over 12 months at 2%, 0.45% and 0.1%, which gives a fee of "20.00". That works as a fixture.